The WelteNor main category binding can only have its bound variables (category name, id, selected state, category object, main view model) set, never read back. Callers and tests that need the current values cannot get them. The class should expose each one for reading.

WelteNorMainCategoryBinding declares abstract setters, including setWelteNorMainViewModel, and keeps the values in protected fields such as mCategoryName, mCategoryId, mSelected, mCategoryObject and mWeltenorMainViewModel. Nothing reads them from outside, so code holding a binding can't inspect what it was bound with. I'll add a plain nullable getter per variable that returns the field directly, in the same style as the sibling bindings, like CategoryItemBinding5 and NewGoodsItemBinding.

Each getter is @Nullable because the fields can be null until set. mSelected is a boxed Boolean, so it can be null besides true or false. I'll name that getter getSelected rather than isSelected. The view model getter must match the setter's casing, getWelteNorMainViewModel, even though the field is spelled mWeltenorMainViewModel. A test should set each variable, read it back, and expect null from every getter on an unset binding.